Two test classes, SharingSettingsTest and MyProfileTest, each keep their own private copy of the same lookup for the sample attendee Jane's stored row. The copies can drift apart. Tests should read Jane's backend row through one shared, consistent lookup.

Right now SharingSettingsTest and MyProfileTest each declare a private jane() method with the same body. It asks f.server.getStore() for the current rows of the "Attendees" table in "samplesummit2014" and returns the first row whose attendeeId is "A100". That duplication is the problem. If the sample attendee's id or the table name ever changes, both copies have to be edited in step, and any new test that wants Jane's row would probably add a third.

AttendeeSteps already holds static helpers that take the EventFixture, so I'll move the lookup there as a static jane(EventFixture f). I'm choosing a static helper that takes the fixture over a base class because these tests already call AttendeeSteps this way. Both test classes then drop their private method and their java.util.Map import, and call AttendeeSteps.jane(f) instead.

The behaviour stays the same, including throwing when the row is missing, and smallImage() still wraps that exception. No new test is needed; the existing assertions on allowPhone, title and the image URLs should keep passing.